Calling initializeCollectionLazy on an entity graph where entities reference each other through lazy collections, such as a parent holding children whose collections point back to the parent, never finishes. The walk keeps bouncing between the linked entities until the stack overflows. Each entity reachable through the collections should be initialized once, and the call should return normally for cyclic graphs too.

Today the public initializeCollectionLazy takes each list field of the entity whose generic type is an IBaseEntity and reads the collection. Unless the element type is @Embeddable, it then calls itself on every element through a method reference. Nothing records which entities have already been processed. When an element's own collections lead back to an entity further up the walk, the recursion starts over on it and never stops. Checking for a direct parent-child back-reference would only break two-node cycles, so I want a general visited set.

I keep the public signature as it is and have it delegate to a private overload that carries the set. The set comes from Collections.newSetFromMap(new IdentityHashMap<>()) because entities may override equals/hashCode, often on id. Two distinct instances that are equal, or new entities with no id yet, must not be merged or skipped, so identity is the right measure. The overload returns early when add reports the entity is already present. The forEach call becomes a lambda that passes the set down, which also removes the Consumer cast. The sibling InitializeUtils that takes Object needs the same guard next to its null check.

A test should build a parent and child linked through collections in both directions and check that the call returns and both collections are initialized. Another should put the same entity in two collections and check that it is walked only once.